The documents screen content doesn't build against the libraries and view models the app actually uses. Its navigation controller, tab selection state and view model are typed with unclear placeholder types, not the real Compose and navigation ones. It also reads the expense report state and calls the profile section in ways those classes no longer support. I want the screen content to compile and link against NavHostController, the runtime's state types and the signature view model. Every screen variant should behave as it does today: same titles, same tab selection, same navigation targets.

ScreenContent is one Function2 that switches on a variant number. Each case casts its two captured fields, first and second, to whatever that screen needs. Today the navigation controller arrives as H2.M_2 in cases 0, 1, 3, 4 and 9 and in the public constructor. The tab selection in case 5 is an r0_2 that gets recast to n1_2 just to call g(). Case 2 treats its view model as a DocumentViewModel. What those short names stand for is unclear, and nothing around them says so. The collaborators this class hands values to have moved on. NavigateAction, HomeScreens.UserHome and DocumentScreens.DocumentStateContent now take a NavHostController. SelectIndexAction takes a MutableIntState. TemplateCallback is being retyped to SignatureViewModel. With the old casts, the values no longer match the parameters they are passed to, so the mismatch is the cause.

The fix is to name the real types at every cast site. Each navController becomes a NavHostController, and so does the constructor parameter that stores it in second. In case 5 the selected index becomes a MutableIntState. The row's selected check then reads getIntValue() and compares it with the row's position, which drops the double cast through n1_2. The comment still holds: positions are distinct, so at most one row matches. Case 2 casts first to SignatureViewModel. That matches TemplateCallback, whose cancel branches now reset through getSubmitting().setValue(Idle) instead of writing to actionState, and whose delete branch starts a TemplateTask on that same view model.

I could keep the placeholder types and add adapters. That would leave two names for one navigation controller and a cast chain nobody can read. Using NavHostController directly also lines up with NavigateAction, which calls navigate with the upload route for 9 and the worker profile route for everything else. Case 3 builds that action with 11 for the profile button, so it still lands on the profile route.

Two call sites change in a way that isn't just a retype. The expense report title case reads the current report through getCurrentReport() rather than a field, because the UI state now exposes it as a property. The title logic stays the same. With no reportId the title is "Nueva Rendición". A DRAFT report gives "Editar Rendición". Any other status, or a null report, gives "Ver Rendición". Case 3 now calls ProfileSection.isWindowCentered with the same arguments that ProfileContent took. That name is odd for a composable, so I still need to check that it really is the profile content in ProfileSection and not some unrelated helper.

The unused imports of n1_2 and r0_2 go, and the imports for NavHostController and MutableIntState come in. G0_2, x0_2 and the composer type g0.q_2 stay as they are. The flags handling and the skip-or-render branching on the composer are untouched. Cases 0 and 9 still pass t(1) whatever flags come in. The constructor's argument order also stays: state goes into first and the controller into second, which is what cases 1 and 3 rely on. Other files, such as the Kotlin entry points and TemplateTask, have to agree on these types, so they are part of the same work.

A test should pin down a few things. In case 5, exactly the row whose index equals the MutableIntState value is selected, and clicking another row sets intValue to that row's index. The expense title should be checked for a null reportId, for a DRAFT report, for a non-draft report and for a null currentReport. The profile button in case 3 should navigate to the worker profile route. The cancel paths in TemplateCallback should leave the signature view model's submitting state at Idle.